Many of our JSON adapters split the constructor-caching call so that `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. That reads as if the lambda were a separate statement. The lambda should sit on the same line as `.also`, the same way in every adapter.

Each adapter, when some properties are missing, looks up the synthetic default-argument constructor by reflection. The parameters are the property types plus an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result in `constructorRef` through `.also`. Because the lambda sits on its own line, it is only loosely tied to the call. Kotlin's rules for a trailing lambda after a line break are easy to misread, and a formatter or reader can take it as a separate block. If it were not bound, `constructorRef` would never be set, or the expression would not compile.

The smallest fix is to join `{ this.constructorRef = it }` onto the `.also` line. A tempting alternative is `.also(...)` with parentheses or a separate assignment, but that would restructure code written the same way across many adapters, so I keep the form and only move the brace. The `SetSermonTitleRequestDto` adapter assigns `constructorRef` without `this.`, and I leave that as it is.

The same pattern appears in other adapters too, so I need to sweep all of them. A test should decode JSON that omits a defaulted field twice. It should check that the defaults apply and that `constructorRef` is non-null after the first read.